This fragment still imports helpers such as isNewMainActivityAttached, the deposit and print-table button toggles and the message and OK/cancel dialog helpers from the `common` package. Those helpers now belong with the base UI classes in `app.base`. Update the fragment so it builds against their current home.

The fragment pulls five UI helpers from `common`: isNewMainActivityAttached, setDepositButtonVisible, setPrintTableButtonVisible, showMessageDialogText and showOkCancelDialogFromFragment. It also imports updateMasterDetailToolbar from `common`. These helpers now live in `app.base`, next to BaseFragment and ActionListener, which the fragment already imports from there. The old imports probably no longer resolve. The other files in this same cleanup point the same way: the view model moves to kotlinx coroutine imports, and the adapter's DataItem names become LiveHeaderItem and LiveSummaryItem.

The fix is to point those five imports at `app.base` and leave every call site alone, since the function names stay the same. I keep updateMasterDetailToolbar on `common`, because I have nothing telling me it moved. I still need to check that it resolves there, and that no other file uses the old paths. There is no behaviour to test here. A clean compile of the module is the real check.